The quarter and calendar logic in the Date class is full of bare numbers. The quarter count 4 is repeated in several loops and comparisons, and month values appear as raw integers such as 0, 2, 5, 8, 3, 6 and 9 that stand for Calendar month indexes. Because Java months are zero-based, a reader has to work out what each number means, and it is easy to get one wrong. I want these literals replaced by named values so the intent is obvious. Behavior must stay exactly the same.

Right now the quarter lookup in the method that finds a date's quarter loops while `quarter < 4`. The lesson-walking test loops `quarter < 4`. The quarter-end computation checks `quarter == 4` to roll over into next year's first quarter. In `quarterStart(year, quarter)`, the tables `quarter_month` and `day_month` mix the existing `DECEMBER` name with raw month indexes 2, 5, 8 and 0, 3, 6, 9. The year-start helper and the next-day rollover also use a bare 0 for January. There is also a stale comment, "Start is the date value for next quarter", that does not match `start`, which holds this quarter's start. I'll remove it.

The cause is readability, not a bug. Zero-based months turn `2` into March, so a reader has to translate each value by hand. The clearest fix for months is the `Calendar` constants, since these values go straight into `Calendar.set(Calendar.MONTH, ...)`: JANUARY, MARCH, JUNE, SEPTEMBER, APRIL, JULY, OCTOBER. For the quarter count I'll use a shared named constant, `Constants.QUARTER_COUNT`. It probably belongs in a constants class that needs to exist or be extended outside this file. A local `private static final` would work too, but other code likely reasons about four quarters as well. I'm leaving `quarter_day`'s 31/31/30/30 as day-of-month numbers, because those are real days and not indexes. The `DECEMBER` name already in use here should still be checked to confirm it equals `Calendar.DECEMBER`.

Edge cases: `Calendar.MARCH` is 2, `JUNE` 5, `SEPTEMBER` 8, `JANUARY` 0, `APRIL` 3, `JULY` 6, `OCTOBER` 9, so every table entry keeps its value. The quarter loop still stops at the fourth quarter, and the fourth quarter still ends at `quarterStart(year + 1, 1)`. The constant must be exactly 4. Anything else would silently change how many `quarterStart` table entries get indexed, or cause out-of-range access.

Behavior is unchanged, so the existing `testSpecific` and the day-walk check that compares the running date against every lesson day across quarters should still pass. Those tests are what I rely on. It is also worth pinning a quick assertion that each quarter's start date for a sample year matches what it was before. A mismatched month constant would then show up immediately.